When the audio and video paths of the MP4 export both finish, the final step (mux, cancel or fail) can run more than once. That leads to duplicate muxing or duplicate callbacks. Each export should settle exactly once, whichever path finishes last or reports an error.

Both the audio and video paths call endDeal. It records a non-null error in mError and goes on only when mAudioFinish and mVideoFinish are both true. Nothing stops a second caller from going on too. If both paths call it after both flags are set, the mux, cancel or fail branch runs twice. The paths probably run on separate threads, so the flag checks and the write to mError can also race.

I'll make endDeal synchronized and add an mEndDealt field. It is set when the first call passes the both-finished check, and later calls return early once it is set. Later calls still record an error before returning, which keeps the documented rule that a later null error does not clear an earlier one. Where mEndDealt is reset for a new export still needs a look. A test should call endDeal from both paths concurrently and check that the finishing work runs only once.